The service fields on BackendProxy have names that say nothing true about what they hold. `sessionService` is a SubscriptionManager, `channelSettingsService` is a ProductManager, `deviceService` is a CategoryRepository, and `profileService` is a ProfileListManager. Several types are also reachable through more than one field. As a result, code like the video pack detail screen reads as if cancelling a subscription were a session call and loading subscriptions were a channel-settings call. Each field should be named after the type it holds, redundant aliases should go, and every caller should use the new names. Runtime behaviour must not change.

In the video pack detail view, the subscription work is spread across fields with misleading names. `cancelSubscription`, `refreshSession`, `isPackageOwned` and `isPackageRented` are all called on `sessionService`. The subscription cache calls go through `channelSettingsService`: `loadSubscriptions`, `getSubscriptionById`, `getSubscription`, `hasSubscriptionFor`, `isSubscribedPackage`, `getSubscribedChannels`, `reload` and `updateSubscription`. PIN verification goes through `profileService`, and package categories are loaded through `deviceService`. The declarations in BackendProxy show that these are really a SubscriptionManager, a ProductManager, a ProfileListManager and a CategoryRepository. Nothing in the names tells a reader that.

The root cause is in BackendProxy itself. Fields were named after roles that no longer match their types. On top of that, some types have several aliases: two CategoryRepository fields, two SearchService fields, three ContentManager fields, five ChannelListManager fields and two ProfileListManager fields. So the same object can be reached under different names in different screens, and grepping for one name misses the other callers.

I want to rename each field after its type: `subscriptionManager`, `productManager`, `profileListManager`, `categoryRepository`, `playBillLoader` and so on. Where there are aliases, I keep one field per type and delete the rest. I considered keeping the old names as deprecated aliases for a transition, or adding accessor methods. Both would leave two names for one object, which is exactly the confusion I am trying to remove. A plain field rename lets the compiler find every stale reference. Some callers also reach the proxy through `BackendProxy.shared()`. I will switch those I touch to `getInstance()`, which is what this view already uses, so that there is a single spelling.

The one risk is in the alias collapse. If two aliases of the same type were ever assigned different instances, merging them would silently change behaviour. For example, `profileService` and `profileManager` are both ProfileListManager, and the ChannelListManager fields such as `channelService` and `channelStore` are in the same position. Before deleting any alias I need to check the initialization code and confirm that each group points at one shared object. If it does not, that group needs its own decision rather than a rename.

Inside this view, the logic must stay exactly as it is. The cancel flow still shows the loader, calls `cancelSubscription` with the content id, and reloads subscriptions before `handleCancelResult`. It still calls `refreshSession` only when the return code is non-zero. `refreshSubscriptionState` still disables the cancel button when the cached subscription is missing or its `subscriptionState` is 1. The device check still compares the ids from `getSubscribedChannels` with `getDeviceId()`. Beyond this file, every other user of the old names has to move too. That includes the subscription list page, the transfer picker, and the version-check code in BackendProxy that calls `resetCaches` and `queryProfiles`. Other files I have not opened probably use the deleted aliases as well, and the build will flag them.

For testing, a successful compile with the old names removed is the main guard. Behaviour tests should pin down the cancel path: the subscription reload happens before the result handling, and `refreshSession` is triggered only on a non-zero code. They should also cover that a wrong PIN shows `pincode_error` and a correct one proceeds to cancel, and that the cancel button's enabled state follows the owned, rented and subscribed checks. Running the same scenarios before and after the rename should give identical results.